When the driver opens the home screen while already offline, the first dashboard load still acts as if there is a connection, because the screen only learns it is offline once the connection flow emits. The first load should already know the device is offline. Separately, the app should not break when a cancelled dashboard request tries to load notifications after the view is gone.

In HomeFragment, `ligado` starts as true and is documented as assumed online until the connection flow emits its first value. `observarLigacao()` and `observarFila()` are started together in view setup, so the first dashboard load can run before the flow has updated `ligado`. It then behaves as if online even when `Ligacao` already says offline. I'll assign `ligado = Ligacao.estado.value` just before starting the observers. I'm not dropping the collector: the flow still keeps `ligado` current afterwards. I'm also keeping the default of true rather than changing it to false, since an early read of a `StateFlow` value is exact. I'll update the comment to match.

The second issue is in `carregarNotificacoes()`. It is also reached from a dashboard request that gets cancelled after the view is destroyed. At that point it launches on `viewLifecycleOwner.lifecycleScope`, which fails when there is no view. I'll return early when `_binding == null`, alongside the existing `prefs.userId` check. The Robolectric tests should open the main screen with the network off and check that the offline state is right from the start. They should also close the screens cleanly in teardown, which is the path that reaches the cancelled request.